ClickThrottle and CircleImageView are shared helpers, but this screen still imports them from their old app-specific and generic-utils locations. They are being consolidated into the common library packages, so this screen needs to reference the shared versions to keep building and to avoid duplicate copies.

Right now this screen imports ClickThrottle from com.elrovio.utils and CircleImageView from com.renvozo.beautyplusme.home.widget. Those classes are being moved into the shared library: ClickThrottle under com.elrovio.util.common and CircleImageView under com.elrovio.widget. Once the old copies go away, these imports won't resolve. So the fix for this file is just to point both imports at the new packages. PrefsHelper stays in com.elrovio.utils, and LoadMoreFooterView stays in the app's home.widget package, so those imports don't change.

I'm not keeping the old classes as thin forwarding subclasses. That would leave two names for the same widget. It would also risk XML layouts and Java code pointing at different types. Any layout XML that names the old fully qualified CircleImageView probably needs the same update, and so do the other call sites. Behavior shouldn't change, so a clean compile plus inflating the layouts that use CircleImageView is the main thing to check.